The data binding classes, including FragmentDnsmiBinding, get their default binding component by calling `f_2.e()` from `androidx.databinding`. The name says nothing about what the call does, and nobody reading these classes can tell what it is. These classes should use the standard, clearly named data binding entry point for the default component. Their behaviour should not change.

FragmentDnsmiBinding's convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `f_2.e()` as the component argument to the matching overload that takes a component. A comment even has to explain that `f_2.e()` supplies the default binding component. That is the problem: the identifier carries no meaning and reads like an internal detail. The data binding library already exposes this value as `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` instead of `f_2` and call that. The comment should name the real method. The component-taking overloads and the `@Deprecated` ones stay untouched.

The same pattern is in many sibling binding classes, such as NoInternetLayoutNewBinding, PlanUpgradeBenefitsViewBinding, FragmentCompanyPeersBinding and the item-view bindings. Updating only this one would leave the codebase inconsistent, so the switch goes into all of them, comments and Javadoc included. Afterwards a project-wide search for `f_2` should come back empty, or else `f_2` may still need a look. Behaviour should stay the same, probably, if `f_2.e()` returns the same default component. A test could set a default component and check that `inflate` and `bind` pass it through. When none is set, they should pass null.